When a download keeps failing, whether it used up its retries or the manager was stopped, the failure is only logged and the waiting listener never hears back. Callers can hang waiting for a completion that never arrives. A final failure should notify the listener, just as success does.

In the msgRet switch, codes 1 and 3 notify the listener. Code 2 is a failure. While the manager is not stopped and downloadItem.retryCount is under 3, code 2 bumps the counter and resubmits a new DownloadTask wrapped in a FutureTask. Once stopped or exhausted it only calls Logger.warn. Because nothing fires the run callback on that path, whoever waits for this item, probably a batch waiting for every asset, never gets a signal. The simplest fix is to invoke run right after the warning, reusing the callback the success codes already use rather than inventing a separate failure channel. The listener then treats "done" as "finished, possibly unsuccessfully". I also update the comments above the switch and in case 2 to describe this.

Two edge cases matter. The retry branch must still not notify, so the callback fires exactly once per item, at the end. I also need to check what run does: it may assume the file exists or try to unzip, and zip types currently notify only through the unzip callback. A test should drive an item through four failures and assert one notification, and assert a notification when stopped is set.